Feature-flag checks are done through several differently named holder objects, such as FeatureToggles, FeatureToggle, FeatureSwitches, FeatureSetting, FeatureSettings, FeatureConfig and QuoteFeature. FeatureKey is also imported from more than one package. Callers should use one consistent way to ask whether features are enabled, with a single FeatureKey source, so flag logic stays uniform and easier to maintain.

Right now TodayOrderContainerFragment decides whether the rgTab radio group is visible by calling FeatureToggles.allFeaturesEnabled(FeatureKey.ORDER_TRADE_TD). It imports FeatureKey from features. Other screens do the same kind of check through other holders and other FeatureKey packages. The behaviour is the same everywhere, but each file depends on a different wrapper, which is confusing. I'm moving these call sites onto top-level functions in app.setting, allFeaturesEnabled and anyFeatureEnabled, and pointing them all at feature.FeatureKey. Kotlin files import the functions directly. Java callers like CaptchaActivity go through FeatureChecksKt.

A global search-and-replace of the holder names is tempting, but the files differ too much for that. OrderListAdapter uses QuoteFeature.isEnabled, for example, so I'm editing each call site by hand. In this fragment the condition and the VISIBLE/GONE result stay as they are. Only the call target and imports change.

I still need to check that feature.FeatureKey defines ORDER_TRADE_TD and every other key these sites use. I also need to check whether the old holder objects still have callers once the remaining files are migrated. A test should confirm that rgTab is visible exactly when ORDER_TRADE_TD is enabled.